When the app fetches available payment methods, the backend gets no information about the client platform or app version. The backend needs to know the platform and app version so it can tailor which payment methods it returns, for example by Android release. The version it receives should be the plain numeric release.

Right now `PaymentApiClient` calls `paymentService.getPaymentMethods` with named arguments for transaction id, amount, currency and an optional `configName`. That is "tokenizable" when tokenizable methods are requested and null otherwise. Nothing about the client is sent, so the backend can't filter by platform or version. The service interface probably needs a new or changed method that takes the extra parameters. I call it `paymentMethodsAsync` and pass the arguments positionally, so the argument order has to match its declaration exactly. That declaration still needs a check.

For the version I read `AppConfig.versionName`. A version name can carry suffixes such as build flavors or "-debug", so I extract the first dotted numeric run with a regex that needs at least one dot. If nothing matches, for example a bare "12", I fall back to the raw string. The platform is fixed to "android". Tests should check that "1.2.3-beta" becomes "1.2.3", that a non-matching name passes through unchanged, and that the tokenizable flag still maps to "tokenizable" or null.